Two presenter methods have names that say the wrong thing. The method that deletes a call log entry is named as if it adds a blocked call. The error handler is named as if it retries, though it only shows the error after a delay. Readers and callers are misled. The names should match what the methods do.

In BlockedCallPresenter, addBlockedCall passes its argument to mCallBlockerManager.deleteCallLog and ignores the result and any error. Its own Javadoc has to warn "Despite the name". The error callback's helper retryWithDelay never retries. It assigns mSubscription from delayScheduler() so the error is shown later. BlockListPresenter has the same helper with the same misleading name, and a comment there explains that the error waits until 3500 ms after mStartTime. I am renaming rather than changing behaviour. The methods work as intended, and only the names mislead, so I rename them to deleteCallLog and showErrorAfterDelay and drop the apologetic wording from the comments.

Because deleteCallLog is public, every caller has to follow. CallLogFragment's delete listener calls presenter.addBlockedCall, and the comments around it name it too. Any other callers, tests or mocks still need a search. No test should change meaning. Existing tests should compile against the new names and should still pass unchanged, including checks that confirming a delete reaches deleteCallLog.